The week timeline request and the screens that consume it signal success and failure with bare numbers (165 and 166). Other requests use their own bare numbers in the same way. Nothing ties those numbers to a meaning, so a mismatch between sender and listener is easy to make and hard to spot. The codes should have readable, shared names.

WeekTimeLineRequest parses the response and calls notifyListeners with 165 when code is 0. In every other case it sends 166: a nonzero code, the outer else branch, and any exception. The log line already calls 165 EVENT_GET_RECENT_WEEK_SUCCESS. TimeLineRequest uses the same pair of numbers. On the receiving side, TimeLineFragment, ThisWeekKnowledgeRankFragment and their handlers switch on the same literals. A typo on either side would compile cleanly and then do nothing at run time. I'll refer to the named constants in Event, EVENT_GET_RECENT_WEEK_SUCCESS and EVENT_GET_RECENT_WEEK_FAILED. They must be compile-time constants so they still work as switch case labels.

The values must not change. Only the names do, so behaviour stays identical. That includes the quirk that success still fires even when parseData stops early on an exception. I'll apply the same treatment to the other requests that use bare codes, such as 133/134, 139/140 and 254/255. Their listeners will probably need the same switch update, which still needs a look. A test should pin down that a code-0 response delivers the success constant and that a malformed body delivers the failed one.